When a load-more request on the e-money record list fails, or comes back with no data, the list footer is left spinning. The user can never retry the next page. The footer should go into its failed, tap-to-retry state, and the retry should request the same page again.

Right now the data callback in EMoneyRecordActivity advances pageNo only when the response is non-null, so a failed request already keeps the same page for the next try. What goes wrong is that nothing tells the adapter's loadMoreModule that the attempt ended. On a null load-more response the callback does nothing. showError only dismisses the WaitDialog. So the footer stays in its loading state and never offers a retry. The fix is to call loadMoreFail both in the null-data branch and in showError, guarded by !isRefresh. A refresh is not a load-more, so failing the footer there would be wrong.

I'm applying the same pattern to the other paged lists. CashRecordActivity, the home, task and welfare fragments and the others share the same hole, and some of their showError methods are empty or only stop the refresh spinner. A test should check two things. First, a failed or null load-more leaves the footer in its fail state with pageNo unchanged. Second, a failed refresh does not touch the load-more footer.